Hint classes describe their notification views with short calls such as `element(id).color(...)`, `.text(...)`, `.resource(...)`, `.imageResource(...)` and `.bindOnClickListener(listener = ...)`. `RemoteViewsBuilder` only offers the longer setter names, and its click parameter is named `iClick`, so those hints do not build. The builder should accept these names, chain the same way as the existing setters, and take the click handler as `listener`.

Today `RemoteViewsBuilder` exposes `setTextColor`, `setText`, `setBackgroundResource`, `setImageResource` and `setOnClickHint(withCode, iClick)`. The last one registers the handler in `HintHolder` under "hash:viewId:code" and builds the PendingIntent. The new hints (the loop hints and `LongHint`) call short names and pass `listener =` by name. I add `color`, `text`, `resource`, `imageResource` and `bindOnClickListener` as one-line forwards to the existing setters instead of renaming those setters, so current callers keep working. The forwards use expression bodies, so they return whatever the setters return, probably the builder itself. `LongHint` chains `color(...).bindOnClickListener(...)`, so that return type matters. I rename `iClick` to `listener`. Any caller that still passes `iClick =` by name needs a look, because it stops compiling.

I also want a `text` property. Its setter would compile to the JVM method `setText(CharSequence)`, which clashes with the existing function of that name, so the setter gets `@JvmName("assignText")`. The property only remembers text assigned through it. Calls to `setText` or `text(...)` leave it unchanged, and the doc comment says so. A test should check that each short name has the same effect on the `RemoteViews` as its long counterpart. It should also check that `bindOnClickListener` registers the listener under the same hint key as `setOnClickHint`, with `withCode` defaulting to true.